Callers reach the saved user ID and phone number through Java-style getter calls on `PreferencesHelper`, which clash with its property-based Kotlin API. Callers should use the `userID` and `phoneNumber` properties directly so access reads naturally and the same stored values are still used.

In this forward worker, the current user ID is read twice. It sets `createdBy` on the copied `originMessage` before that row is re-inserted. It is also passed as the sender to `matrixRepo.sendMessage` when `sendByMatrix` is true. The other uses across the app follow the same pattern: view models, the starred adapter, the notification reply receiver, the Matrix listener and `MembersRepo`. Some of those also read the phone number the same way. I want every call site moved to plain property access at once. Keeping the old getters as thin wrappers would leave two spellings for the same value.

Behaviour must not shift. The property probably needs to read the stored preference on each access, as the getter presumably did. Places that snapshot the value, like `currentUser` in `StarredMessagesAdapter`, already say they read it once.

A test should confirm that a forwarded message carries the stored ID in `createdBy`, and that `sendMessage` gets that same ID.